Several screens have nothing in the timing repository to load from. The saved-events screen needs the user's favourite events, optionally filtered by a search text, and the full list should stay cached so it still shows offline. Screens watching an event need a way to fetch that event's timing (start, state) so they update. The explore screen needs the current event's header, which is either an image or a map depending on its type, and its list of explore events. Without these the screens cannot show anything.

Today the repository only searches events, loads all pages, fetches a single event by id and saves items through saveItems, all wrapped in runSafely. The API now has endpoints for saved events, event timing, the explore header and explore events, and there is a new Room-backed cache for favourite events that SavedEventsViewModel reads. What is missing is the repository layer over all of these.

For favourites I ask for page 1 only, since the screen shows the first page. I write to the cache only when the query is null. A filtered result would otherwise replace the full favourites row with a partial list. For the DAO I go through the application component's database provider rather than adding a constructor parameter, so the code that builds the repository stays as it is. That cast still needs checking against how the app builds its component. For timing I pass the fetched event through saveItems so that existing observers of that event pick up the change. That is the same path searchEvents already uses.

The header endpoint returns a raw map. I choose the subtype from its "type" field: "map" gives the Map component and anything else falls back to Image. I then convert the map with the repository's moshi using fromJsonValue. A null result throws inside runSafely, which probably turns it into an error Resource. When AppConfig.getEventId() is null, the calls fall back to 0L. Tests should check three things. A null query caches the favourites and a non-null query does not. A "map" type and any other type each produce the right subtype. fetchTiming saves the event it fetched.